Several activities keep their Handler fields under numbered names such as handler6, handler5, handler3 and handler2. These names say nothing about what each handler does. In the reserve-lesson screen, the handler exists only to end a call attempt when no tutor answers within 10 seconds, but its name doesn't show that. We want each handler to have a name that states its role, so the timeout and cleanup code reads clearly and behaves exactly as it does now.

In StudentMyReserveLessonActivity, a single Handler field, handler6, is used in three places. requestTutor posts timeoutRunnable on it with a 10000 ms delay. The ID_TUTOR_RESPONSE branch removes that callback when a response arrives while callingUser is set. onDestroy removes it again. The handler has no other job, so the number in its name tells a reader nothing. The timeout is the only thing it does, so I'm naming it timeoutHandler. The same cleanup is going into the other activities, each with a name that fits its use: playerHandler for playback, uiHandler for the tutor screen's UI timers, pollHandler for the QR payment polling.

This is a pure rename. The delay, the runnable, the order of unregistering in onDestroy and the null check on callingUser all stay as they are. The field is private, so nothing outside the class refers to it. I still need to update all three uses in this file, or it won't compile. I'm not merging or restructuring handlers, because that could change timing and is a separate concern. No new behaviour needs a test. An existing or manual check should confirm three things: the timeout still fires after 10 s with error type 1000, a tutor response still cancels it, and destroying the activity still cancels it.